In the date filter, the "from" and "to" limits don't keep each other consistent in both directions. Choosing a "to" earlier than "from" already pulls "from" back a day, but its label may not show the new value. Choosing a "from" later than "to" leaves an inverted range. Reopening a limit's picker should also start on the date it already holds, not on some default. Both ends should always show a valid range, so users can trust what they see when they filter by date.

Today, picking a "to" earlier than the current "from" moves getDateFrom to one day before the new "to" (10 March 08:00 gives a "from" of 9 March 08:00). I'm not certain the date_from TextView is rewritten when that happens, so I want to make sure the label always follows the stored millis. The opposite case needs the mirror rule: a "from" later than the current "to" should push "to" to one day after it, keeping the hour. So 10 March 12:00 against a "to" of 10 March 08:00 gives 11 March 12:00, with the label updated to match. Doing this in one shared place, run whenever either limit is set, keeps the two directions from drifting apart. Adding a second, separate adjustment inside each click handler would invite that drift.

The picker dialogs also need to open on the limit's current value when one is set. After "from" moves to 5 March, "to" is still 11 March because the range is valid, and tapping date_to should show day 11 in the DatePickerDialog. When a limit is still unset (-1), the dialog probably keeps whatever default date it uses now.

In the test, the pick helper has been fixed to 10 March. It needs a day parameter so I can drive both directions and a non-conflicting pick. I'll check four things. The adjusted "from" label reads "09/03/2025 08:00". Picking a later "from" pushes "to" to 11 March 12:00 in both the value and the label. A valid "from" leaves "to" alone. Reopening the "to" picker shows day 11. Opening that last dialog by hand, rather than through pick, lets me check the starting date before anything is chosen.